The view-binding class for the forgot-password screen is hard to read and maintain. It calls helpers with the unclear names `Utils.a` and `Utils.b`, and its click listeners override a method named `a`. Because of this, nobody can tell at a glance which call looks up a required view, which one casts it, or which callback handles the click. The sibling binding classes are being moved to ButterKnife's descriptive names. This class should use those same names too, so that all the bindings read alike and match the library API. Binding and click behaviour must not change.

In the constructor, the class binds five fields: `etEmail`, `tilEmail`, `layoutBackToLogin`, `fabDone` and `fabCircle`. The three non-clickable fields go through `Utils.b(source, id, description, Class)`. The two clickable ones first call the three-argument `Utils.a(source, id, description)` to get a `View`. They then call the four-argument `Utils.a(view, id, description, Class)` to get a typed reference. Each clickable view gets an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked(clicked)`. The views are stored in `backToLoginView` and `doneFabView`. Since `a` is overloaded with two meanings, the code is hard to follow, and it probably does not match the method names the library actually exposes.

The fix is to map each call to ButterKnife's named helper. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` on an existing view becomes `castView`. The listener override becomes `doClick`. This is the same mapping the other binding classes are getting: `NewPasswordFragment_ViewBinding`, `LoginFragment_ViewBinding` and `AddHealthCareTeamFragment_ViewBinding`. Keeping to it means the generated-style classes stay uniform. I keep each call's ids, description strings, class literals and argument order exactly as they are. The stored view references and the comment about the one-second guard stay as well.

`NewPasswordFragment_ViewBinding` also renames the unbind override from `a()` to `unbind()`, and it and `AddHealthCareTeamFragment_ViewBinding` replace imports under `butterknife.c`. I still need to check this file's imports and its unbind method further down. If `unbind` still overrides a method named `a`, it will not satisfy `Unbinder`, and it has to be renamed in the same pass. I should also confirm that the project depends on a ButterKnife version providing these `Utils` methods and `DebouncingOnClickListener.doClick`. Otherwise nothing will compile.

A test should inflate the fragment's layout and bind it. It should then assert that all five fields are non-null and of the expected types. Clicking the back-to-login layout and the done FAB should each reach `onViewClicked` with the clicked view. Finally, a layout missing one of the required ids should still fail with an exception during binding, not leave a null field.